The Fenvovel doc values format decides where each segment's files go from the directory alone. Because of that, every segment in a directory resolves to the same base folder, whichever segment is being written or read. Folder resolution should take the segment into account. It should also go through the codec instance, so it matches the postings, norms and term vectors formats.

Right now fieldsConsumer and fieldsProducer call the static CodecUtil.retrieveIndexBaseFolder(directory, true). That static method sees only the Directory, so it cannot give different segments different folders. When the result is non-null and non-empty, the delegate is redirected into that folder under the codec's index root; a null or empty result keeps the directory it was given. I want the resolution to go through the codec object and to receive stateScope.segmentInfo.name, keeping the same true flag this class already passes. One option is to add a segment argument to the static helper. I prefer the instance method: the per-segment mapping probably lives with the codec, and going through the codec is what the sibling postings, norms and term vectors formats move to at the same time.

The consumer and the producer must resolve the same folder for a given segment name, or reads will miss the files that writes produced. The null/empty fallback stays unchanged. A test should write one segment and read it back from the resolved folder, and should check that segments whose names map differently end up in separate locations.